Pull to refresh on the product grid does not start over cleanly. Old products stay on screen and the reloaded page gets added after them. When the server returns an empty page, the loading row stays up and the same page is asked for again. Refresh should empty the grid and reload from page 1, and paging should stop once the server has no more products.

Right now ProductListAdapter's setItems only appends and notifies the inserted range starting at the old size. Nothing in the adapter removes items. The activity's refresh path resets page to 1, isFirst and loading, and re-arms Paginate, but the adapter keeps its old list, so page 1 gets appended after the stale rows. I'll add a clearList to the adapter that empties itemList and calls notifyDataSetChanged, with the lint warning suppressed, and call it from the refresh path. A ranged removal notify is possible, but a full reset is the clearer signal for a refresh. I'll also update the class comment.

In the activity's empty-response branch, which today only shows the toast and leaves page unchanged, I'll set loadedAllItem and call paginate?.setHasMoreDataToLoad(false). That drops the loading row and stops repeat requests until the next refresh. The test should scroll to the end and get the "No more products" toast with 25 items. It should then keep scrolling and check that no further toast appears, trigger onRefresh, and confirm the same rows come back.